The GigantecoruptoEntity class has a few noisy spots that are worth tidying. Its sound getters cast registry lookups to the fully qualified net.minecraft.util.SoundEvent and wrap them in extra parentheses. The attack damage base value carries a redundant (double) cast. The constructor comment also says the experience field is set "before anything else runs", which is wrong, since super() runs first. The goal is cleaner, consistent source with the same behavior, in step with the cleanup being done across the other entity classes.

The constructor calls super(type, world) and then sets field_70728_aV to 0. The comment saying this happens before anything else runs is misleading, because the superclass constructor has already run by then. I'll reword it to say the assignment follows super. In func_184601_bQ and func_184615_bR, each lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified SoundEvent inside extra parentheses. The return type is already the simple name SoundEvent, so that name is probably already imported. I'll use the short cast and drop the outer parentheses, as is being done in GuardianEntity and SacerdotedeluzEntity. The empty ResourceLocation for the hurt sound stays as it is, along with its comment. This is a cleanup, not a behavior fix.

In func_110147_ax, the attack-damage base is set with func_111128_a((double) 9). The literal 9 widens to double on its own, so the cast does nothing and can go. The null check that registers the attribute before the unconditional set is left untouched. None of this should change runtime behavior. A check should confirm that the class compiles, that the death sound still resolves to entity.generic.death, and that the attack-damage base value stays 9.0. Experience should still be 0, and func_94061_f(false) should still be called in the constructor.